The service tests run with only a test datasource configured, so no jobs are ever declared in the settings. Because of this, the job-sync endpoint cannot be exercised. The test context should define a fully described scheduler job and an incomplete one. Tests can then check that sync registers the complete job exactly once and ignores the other.

The shared abstract base class starts the application on a random port against a MariaDB test database. Its single property only overrides the datasource URL, so the service starts with no declared jobs. The new job controller tests need to check that the sync call turns configured jobs into scheduled rows. They need to check that running sync twice still leaves one row, and that an entry missing its type and enabled flag is skipped. I am putting these properties on the base class and not building a separate context. That way every subclass shares one cached Spring context, and the tests live in that context.

I am adding two entries. propJob carries jobName, type SCHEDULER, isenabled true, a job class and a cron expression. The cron is set to 2099, so the job never fires during tests. pollJob has only a name and a class. Both use a test-side CountingJob, which has to exist on the test classpath. The tests should pin down that propJob appears once with status NORMAL and enabled. They should also pin down that pollJob stays absent. The property key spellings, such as isenabled, probably need checking against the settings binding.